In the lesson calendar, tapping a day that belongs to the next or previous year, such as a January day shown while December is open, leaves the wrong year. The date label and the year selector keep the old year, and the lessons fetched are for the wrong month. Also, picking a new year from the year picker does not move the calendar to that year. The label, the year and the lesson list should all match the day actually selected.

Right now the day-select callback `a` always updates `selectedDay`. It updates `currentMonth` only when the tapped month differs from it. `currentYear` never changes there, so a tap that crosses a year boundary builds the date label with the stale year, and `refreshCalendar` asks for the new month in the old year. A crossing from January into the previous December is missed the same way. So I'll work out whether year or month differs before overwriting anything, set both `currentYear` and `currentMonth` from the calendar, and only then build the label and refresh. Comparing the year alone or the month alone would miss one of the cases.

The year picker has the opposite gap. It sets `currentYear` and refreshes the data, but the calendar widget stays on the old page. I'll scroll the calendar to `currentYear`/`currentMonth`/`selectedDay`. That scroll probably fires `a` again. Since the fields already match, the `otherMonth` check should keep it from doing a second refresh. A test should start from December, scroll to the first Tuesday of the next January, and check that the date label and year view show the new year and that the day's lesson appears.